The document list adapter does not build against the current project. It calls helper classes and methods that the common and util packages no longer provide under those names: an animation loader, an image loading utility, and date and file-size formatting methods. The sibling adapters and activities are being brought onto the same shared helpers, and this adapter has to follow so the module compiles again. Behaviour should stay as it is: the modal-in animation on the check box, the file icon, and the date-plus-size line on each row all look and work as before.

Right now DocumentAdapter loads its shared modal_in animation through AnimationLoader.loadAnimation. It loads each row's icon with ImageLoadUtil.load, and it formats the info line with DateFormatUtil.formatDate and FileSizeFormatter.formatFileSize. The other adapters in this package are moving to a common set of names. AppManageAdapter and VideoAdapter both use android.view.animation.AnimationUtils, ImageLoader.load and FileSizeFormatter.formatSize. So the names this file uses no longer line up with what the project offers, and I need to bring it onto the same set.

For the animation I want the platform AnimationUtils.loadAnimation rather than any project wrapper. It takes the same context and resource id, and the other adapters use it too. The icon load becomes ImageLoader.load with the same arguments. File sizes go through FileSizeFormatter.formatSize. For the date, VideoAdapter uses DateFormatUtil.formatDuration for a duration. Here I need a timestamp plus a pattern, so I'll use DateFormatUtil.format(long, pattern) and keep the "yyyy年MM月dd日 HH:mm" pattern exactly as it is. I still need to confirm that this overload exists with that signature and formats the timestamp the way formatDate did. I'll check the same for formatSize against formatFileSize.

I'm not touching the rest of the row logic. The info line still reads date and size from the File at bind time, while the selection callback reports the stored media size, so the two can still differ. DirChildInfo is still used without a null check. The new AnimationUtils import sits among the app imports, which looks odd, but it compiles. A test should bind a row and check three things: the info text matches the old date pattern and size string, the icon load is called with the DirChildInfo icon, and the modal_in animation still loads without a resource error.